The sign-in screen's startup check does not work with the current sign-in view model. When a user with saved credentials opens the screen, they should be signed in directly. A failed or cancelled web login, or an empty e-mail code, should clear the loading state and send the right event. Today this check does not fit the view model and is not what the view model starts.

Right now SessionCheckCoroutine casts the stored session to UserCredentials, wraps the raw session in the routing type ExistingSession and passes it to restoreSession. It sends events through a function call, events(). It also reads state.value.auth.callback?.error, but SignInAuth has no callback field. Meanwhile GoogleSignInViewModel's init launches StartupTask, not this coroutine. I will pass the credentials I already cast straight to signInWithSession, which lets me drop the routing import. Sends will go through events as a property. I will add an AuthCallback to SignInAuth that holds the cookie, the error and the e-mail code, and have the view model launch SessionCheckCoroutine. Other callers of the old names probably need a look too.

The behaviour to keep is this. An error of "access_denied" sends SignInCancelled, and any other failure sends SignInFailed; in both cases the cookie and pendingLogin are cleared. A null or blank e-mail code counts as cancelled and turns off emailLoading. Tests should check that a logged-in session reaches signInWithSession with those credentials. They should check both error branches and that a blank e-mail code behaves the same as a null one.